BiometricPasswordManager only works when its storage is the EncryptedPrefsStore adapter. Any other StoragePort, such as a test fake, makes biometric mode detection throw instead of answering. It should depend on the StoragePort contract alone, so the manager can be tested and reused with other stores.

Mode detection reads BIOMETRIC_MODE_KEY, decodes it, trims it and matches it case-insensitively against each BiometricMode storageValue. If nothing matches, including when the key is unset, it falls back to checking whether BIOMETRIC_CIPHER_KEY is present. That check casts storage to EncryptedPrefsStore and reads its preferences. With any other port implementation the cast throws a ClassCastException, so a fake store breaks even the simple "no mode saved" path. The same cast sits in SessionService, AuthStateChecker, TokenRefresher, PasswordStoreUseCase, BiometricPreference and CipherPasswordSaver, so I'm removing it across the board.

Here I'm dropping the cast and the EncryptedPrefsStore import and calling preferences.contains on the port itself. For that to compile, StoragePort has to expose a preferences member, and I still need to check that. The port now has exists(key), which would be the narrower contract, so I should decide whether preferences belongs on the interface at all. The fallback's meaning must not change: a missing or unrecognised mode plus a present cipher key gives StrongCrypto, and otherwise the mode is null.

Tests should use a fake StoragePort and pin down three cases. A saved mode wins, including with surrounding whitespace or different case. No mode but a cipher key gives StrongCrypto. Neither gives null, with no exception.